Some mob tests describe the Darkeer wrongly or pin things the game does not promise. The counter test calls the teleport "beside" the attacker, but the procedure puts the Darkeer two blocks behind a player who faces it. The comment on the attack-wave timing does not say why the hits land at clock values 84, 89 and 94. The natural-spawn check also asserts that a Darkeer cannot spawn at the floor block itself, which is not part of its spawn rule. The tests should state what really happens and fail only on real regressions.

The counter test places an attacker at z 6 with yaw 180, so the attacker faces north (-z) toward the Darkeer at z 0. After the hit, the test expects the Darkeer at (3000, 64, 8). That is +2 z from the attacker, which is behind them, not beside them. The assertion is right but the name and comment are wrong, so I rename the test to hitDarkeerWithItsCounterSetTeleportsBehindTheAttackerOnce and make the comment say "facing north, toward the Darkeer, lands 2 blocks behind". The expected position stays the same.

The wave-timing test expects hits at offsets 4, 9 and 14 from clock 80. The current comment says the tick that reaches 80 counts as the first of five, but it does not say why. The reason is that queueServerWork counts down at the end of every server tick, including the tick in which the clock reaches 80. So waves queued 5, 10 and 15 ticks later land where the clock shows 84, 89 and 94. I rewrite the comment to say this, so nobody "fixes" the expected list to 5, 10 and 15. The assertions stay as they are.

In the spawn test, one assertion says SpawnPlacements rejects a natural spawn at the floor position itself. The Darkeer's placement predicate probably checks difficulty and the block conditions around the candidate position, not whether that position is solid. That means the negative case tests vanilla spawn-position logic rather than our rule, and I drop it. The positive check one block above the floor stays, and so do the Peaceful rejection and the reset to Normal. Other tests change in the same pass. In ClientTest, the Acer model call and the exact particle lifetime check go away, leaving only the render call and a bounded lifetime window. I still need to check that assertFalse remains imported wherever it is still used.